The client has no way to turn a hue, saturation and lightness triple into a packed RGB colour. Drawing code that wants shades of one hue, such as gradients or tints, has to hard-code RGB values. We need an HSL-to-RGB conversion with all inputs in the 0 to 1 range.

The client class draws through graphicsBuffer with packed RGB ints, and the numeric helpers stay small and static. That is probably the right place for a conversion that callers inside the class or package can use. I am using the standard HSL formula. Lightness below 0.5 gives q = l(1+s), otherwise q = l + s − l·s, and p = 2l − q. Each channel then takes the hue offset by +1/3, 0 and −1/3, wrapped into [0,1) with floor so negative offsets wrap correctly. The piecewise ramp is: rise over the first sixth, flat at q up to one half, fall until two thirds, then p. Writing it as a loop over the three offsets, shifting each channel into the int, keeps red, green and blue in order without repeating the channel helper three times.

For edge cases, zero saturation makes p equal q, so greys come out right. Lightness 1 gives white and lightness 0 gives black. Hue 1.0 wraps to the same colour as 0. Rounding with Math.round keeps 255 reachable. A test should pin down pure red (hue 0, full saturation, lightness 0.5) as 0xFF0000, green at 1/3 as 0x00FF00, mid grey, and hue 1 matching hue 0.